The selfie photo scanner setup in the SDK no longer builds against the current selfie view model and its helpers. It refers to names and result types that have since changed. It also hands the loading and scanner timeout helpers to `launch` as if they were coroutine blocks, which they are not. The setup needs to compile again and keep its behaviour:

- wait for initialisation and show the initial camera state;
- build the analyzer;
- start the loading timeout;
- run the scanner timeout only in assisted mode, and otherwise show manual capture at once;
- publish the scanner last.

None of these setup classes should be public SDK API.

Right now `ScannerSetupLambda` is a public class implementing `suspend (CoroutineScope) -> Unit`. It waits on `initJob` and pushes an initial `SelfiePhotoCameraViewData` built around `CaptureResult.Selfie()`. It builds the face analyzer and stores a `SelfieCaptureViewModel` in `scannerMediator`. It cancels children of `scopeContext`, then launches `LoadingTimeoutCoroutine` and `ScannerTimeoutAction` by passing them as `block`. Neither of those is a function type, though. `LoadingTimeoutCoroutine` only has a suspend `operator fun invoke()` with no receiver, and `ScannerTimeoutAction` exposes `run()`. So those launches cannot type-check.

The view model field is now `selfieScanner` (the sibling helpers use it nullably). The analyzer holder carries `FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult`. `updateScanState` is reached through the `SelfieViewModel` companion and has to be imported.

I'll keep the class shape and fix each reference in place:
- The initial view data uses a fresh `FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult()`.
- The capture view model goes into `selfieScanner`.
- Each timeout helper is wrapped in a small lambda that calls `invoke()` or `run()`.

Wrapping matters because launching inside `scopeContext` keeps both timeouts as its children. The earlier `cancelChildren()` therefore still stops timeouts from a previous setup, so they never run twice. I could instead turn the helpers into function types, but they are already written as plain suspend calls, and the sibling `ScannerStopRoutine` is used the same way. Wrapping keeps them uniform.

I'll also drop the `analyzerHub` lookup from the welcome service, which as far as I can tell nothing in the setup uses any more. That leaves one less dependency on a service locator call during setup.

Making the class and its `viewModel` property internal matches the other helpers, which are going internal too. It also avoids a public declaration exposing `SelfieViewModel`, which is probably internal itself.

The ordering is deliberate and has to stay:
- In manual mode, `showManualCaptureButton = true` is set and the manual-mode event is tracked right away.
- The final `updateScanState(scannerMediator = ...)` comes last, so the screen receives the scanner that was just assigned.

A test should pin down several things:
- With the ML assistant off, no scanner timeout is launched, and the manual button shows immediately.
- With it on, the 20 s scanner timeout clears the analyzer and shows the manual button.
- The loading flag goes true and then false after 5000 ms.
- Running setup twice leaves only one set of timeouts active.
- The last published scan state carries the current `selfieScanner`.